The test helper that logs a user in and opens the main screen is unreliable. It refreshes the user's info itself and then waits for the cache. It can return before the app has finished loading that user, so certification screens the app opens meanwhile may still be open. Tests should receive a main screen only once the app itself has loaded and announced the logged-in user.

Right now the helper logs in, builds and sets up MainActivity, and then reads UserUtils.getCacheUserInfo(). If the cached user is missing or has another uid, it calls UserUtils.refreshUserInfo() on its own. Then it waits until the cache holds the expected uid. The problem is that the cache can match, sometimes through the helper's own refresh, before MainActivity's own load has finished and posted its UserInfoChangeEvent. That event is what closes any certification screens that opened first. So the test can go ahead with those screens still on the stack, or a late event can change state mid-test.

I want to wait for the signal the app actually uses. I'll register a small static subscriber on the default EventBus before building the activity, so an early post isn't missed. On each UserInfoChangeEvent it records the cached user in a volatile field. I'll wait until that user's uid matches, then unregister and return controller.get(). I'm dropping the manual refresh, because MainActivity is expected to load the user. Whether it always posts the event still needs a look, since if it doesn't, waitFor fails. A test should check that logging in as a user with pending certification returns MainActivity with those screens closed.